In Particle.create, the local variable that holds the 8-pixel grid cell size is named "speed". That misleads anyone reading or tuning particle behaviour, because it is really a cell size. The name should match its meaning, with particle placement and starting radius staying exactly as they are.

Particle.create sets the particle's radius to the local value of 8f and positions it at pointLocation times that value, offset by bounds.left and bounds.top. The comment already says each grid cell is 8 px and that the starting radius equals the cell size, so the value is plainly a cell dimension. Calling it "speed" suggests it controls motion, which could lead someone to change it expecting faster particles and instead shift every particle's placement and size. Renaming the local to cellSize is a pure rename. The radius, x and y computations keep the same formula, and the comment becomes consistent with the code.

I'm keeping it a method-local rather than promoting it to a field or shared constant, to keep the change minimal. Nothing outside this method refers to the local, so nothing else needs updating. A test could check that column 3 with bounds.left 100 yields x = 124 and radius 8, before and after.